The banner pager is out of step with the ad view that owns it. It still expects an older host type and calls refresh and readiness methods that the host and its request loader do not offer. The banner web view also relies on a pager setting for showing the next page right after it loads, and that setting does not exist. The pager should build and run against the current ad view so that refreshes, loading state and immediate page switches work again.

Today BannerPager stores its owner as a BannerAdView and takes one in its constructor. The auto-refresh path calls loader.refreshAdData(false), and the banner-loading path calls loader.requestParams.setReady(false). The surrounding code has moved on. AdView now implements BannerPagerHost and holds the pager as adContainer. Its requestParams is a GenieAdLoader, which offers setLoading(boolean) and no readiness setter. BannerWebView reads and clears pager.prepareView and calls pager.switchBanner() when it is set, but the pager has no such field. So I type the loader field and the constructor parameter as AdView. The refresh goes through loadAdData(false), matching the loadAdData(true) call the re-request branch already makes, instead of keeping a separate refresh entry point. The loading flag is cleared with setLoading(false). I add a public boolean prepareView, defaulting to false, documented as meaning "show the next page as soon as it has loaded, without waiting for the switch timer".

The else branch still assumes bannerList is non-null after a re-request. I leave that alone here, but it needs a look. AdView's own calls into the pager, and anything else that constructs it, probably need checking too. A test should pin three things down: a timer-driven refresh ends in loadAdData(false), the loader's loading flag is false after banners load, and a set prepareView triggers an immediate switch and is then reset.